The industry stock list no longer fits the rest of the app. The sell/buy and trend pollings now hand out the newer data types, and the row holder's setters have new names, so the live subscriptions in this view no longer line up. The click, sort and list-result listeners that now live in their own classes also cannot reach the view's private behaviour. I want the view back in step: rows keep getting sell/buy and trend updates, and clicks, sorting and incoming list results still end up in the same view logic as before.

Today the row binding subscribes to RxPollings.sellbuy as an ObservableSubscribeProxy of RFBuySell0Data and passes each value to holder::setBuySellData. It reads RxPollings.trend as a Flowable of RFTrend0Data and passes it to holder::setTrendData. Both pollings are probably now typed as RFSellBuyField and RFOwlData, and the holder probably takes them through setSellBuy and setTrendView. So I retype the two casts, point the method references at the new setters and swap the imports. I still need to check the holder to confirm those setters exist and accept exactly these types. The stock0 subscription stays as it is.

The other half is the listeners that have been pulled out into separate classes: ClickDispatcher, StockComparator, IndustryListMapper, IndustryListConsumer and IndustryListHandler. They need a way back into the view. setSortItemClick, setDiffSortedList, setAmountSortedList and the applyConnectList0 to 6 methods are view internals. The obvious alternative is to widen their visibility, but that leaks every one of them. I would rather add a small set of public static entry points that take the view as their first argument. That keeps the private methods private and gives the outside classes one narrow surface. For row and add-button clicks I add a tiny nested holder that carries the owning view. ClickDispatcher can then use fields 0 and 1 without capturing the view itself.

The applyConnectList methods declare throws Exception, but their bodies only copy into defaultList and branch on currentSortItemView's status. Nothing in them throws a checked exception. If I keep the clause, every static wrapper would have to declare or catch it too, for no benefit, so I drop it from all seven.

Several edge cases need care. The row click reads the symbol from the tag under R.id.stock_industry_stockno, while the add button reads the view's plain tag. These are two different tags, and a row without a tag passes null to onViewClick. The diff comparator uses Float.compare on dfRate and the amount comparator uses Long.compare on total. The ascending flag only swaps the operands, so NaN rates sort consistently rather than breaking the sort contract. compareFuture just delegates to the existing compareByFuture. sortDiffList and sortAmountList sort the given list in place and return that same list, so callers must not pass a shared list they expect to stay unchanged. onDiffSortedList and onAmountSortedList copy the incoming map into a fresh ConcurrentHashMap. That copy keeps the view from holding the caller's map, but it throws on any null key or value, so the mapper must not emit nulls.

Outside this file, the extracted listener classes must call these names exactly. The TabBar import already points at com.talrevex.basechart.view, which matches where that class now lives. Any leftover references to the old data types elsewhere still need a sweep.

Tests should pin down a few things. compareDiffRate and compareTotal should order correctly in both directions and return 0 for equal values. The sort helpers should return the very list they were given, now ordered. itemClick and addButtonClick should read their respective tags and forward them to onViewClick and onAddImageViewClick. The RFOwlData lookups the trend path depends on already have their own tests.